The compatibility tests check revive-mod status boxes by asking the status rail's own collector what it would show, not by looking at what the player actually sees. That lets a broken HUD pass. The "no revive mods" case never marks Alex as a favourite, so it passes whether or not boxes would appear. The FTB Teams link test only covers joining, never leaving. One test also still asserts something about Xaero that has nothing to do with its purpose. I want these tests to check the rendered HUD and real party sync, so they catch regressions players would notice.

Right now `downedMemberGetsAStatusBoxPerReviveMod` and `withoutReviveModsNothingShows` call `PartyHudExternalStatusRail.collect(ALEX)` and compare ids and `hasBottomText()`. That tests the collector, not the HUD. If drawing broke or the rail stopped being consulted, both tests would still pass. The ordering assertion ("playerrevive", "hardcorerevival", "reviveme") also pins an internal detail a player never sees. I'd rather render a frame and ask whether a box is drawn at each spot.

`HudTest` already has a `drawn(frame, x, y)` helper that compares a pixel against the known sky or grass backdrop. It is private, so I'll widen it to package visibility and reuse it instead of copying the colour logic. I'll add a small `statusBoxes()` helper in this test. It renders with `game.client.renderFrame()` and samples three points beside Alex's row at the top left: x 93, 109 and 123 at y 17. It returns a list of booleans, so each case reads as all false or all true. Sampling one pixel per box is cheap and matches how the HUD tests already work. A full image diff would be brittle across scale settings.

The wait changes too. The favourite packet needs time to reach the client, and the HUD needs to draw the row, before a frame means anything. So I tick 11 before the first check. That is probably just past some refresh interval; I'll keep the value small but sufficient. Down, tick 10, all three true. Then tick 600, and all three are false again once the downed state ends.

The no-mods case has a real hole. Without `MarkFavoriteC2SPacket`, Alex probably gets no HUD row at all, so "no boxes" is trivially true. I'll mark Alex as a favourite there too. Then the row exists and the test really proves that downing without a revive mod draws nothing beside it.

For the FTB link test, I'll extend the scenario after the rename assertion. Alex runs `/ftbteams party leave`, and after a few ticks Zoe's partyhud party should be just Zoe. That checks that leaving an FTB party flows back into `PartyHudServerData`, not only joining. `withoutFtbOrXaeroNothingOfThemIsTouched` asserts the server is not an `IMinecraftServer` from Xaero. That check is unrelated to party linking and probably shouldn't tie this test to Xaero's classes. I'll drop it and rename the test `withoutFtbTeamsNoPartyIsLinked` to say what it checks: no FTB id is stored for the vanilla team.

Other cleanup follows. The imports of `PartyHudExternalStatusEntry` and `PartyHudExternalStatusRail` go away; `BufferedImage` and `IntStream` come in. If the pixel positions ever move with a layout change, the helper's three x values are the single place to fix. The test should pin down three things: boxes are absent before downing, present for each installed revive mod while downed, and gone after expiry. With no revive mods present, nothing is drawn even on a visible favourite row.